When a single-page job is printed, the number of copies sent to the printer and the running printed-count total do not match what was requested. The copy count comes from a per-page value instead of the page's own requested copies. In multi-column layouts the total counts rows instead of labels, and a leftover partial row counts as one label however many it holds. The partial row is also printed even after the full-row print has failed. The printed total should equal the real number of labels produced, and a failed full-row print should not be followed by the partial row.

In deviceBinderToPrint, the single-page branch passes list[0] to printSingleBitmap as the copy count, but then adds perCount to printSum. The multi-column single-page branch goes further and uses perCount to work out copies, so rollPrint and otherPrint come from a value that may not be the requested copies for that page. On top of that, printSum grows by rollPrint, which is a number of rows, and by one for the leftover row. The existing comment already admits printSum can differ from the real label count there. Anything that reads printSum to show progress or decide completion will be off.

My fix is to treat list[0] as the single source of copies in both single-page branches. I make printSum count labels: rollPrint * columnCount for the full rows and otherPrint for the leftover row. I considered keeping printSum as a row count and converting elsewhere, but the non-column path and the per-page loop already seem to count copies, so counting labels here keeps the meaning the same across branches. The comment above the leftover row needs rewriting to match.

The leftover row currently prints unconditionally after the full rows. I gate it on rollPrint being zero or result being zero. That assumes result of zero means the full-row call succeeded, and I still need to check what printSingleBitmap returns to confirm it. If rollPrint is zero, the leftover row is the only output and must always print.

Tests should pin down a few cases:
- 7 copies with columnCount 3 gives printSum 7.
- Exactly 6 copies gives printSum 6, with no leftover call.
- 2 copies gives printSum 2 through the leftover path alone.
- When the full-row print returns a non-zero result, the leftover row is not sent.